ShouYiFragment keeps its inflated root layout in a field called myInfoView, a name that suggests a "my info" screen rather than the ShouYi (home) screen this fragment actually shows. This misleads anyone reading the code, especially since XiYiFragment uses the same misleading name. The field should carry a name that matches the fragment it belongs to, so the code reads honestly and is easier to maintain. This is part of a wider naming cleanup. Nothing visible to the user should change.

In ShouYiFragment, onCreateView inflates R.layout.fragment_shou_yi into the field myInfoView. It passes that view to ViewUtils.inject and returns it. After that, myInfoView is the root for every findViewById lookup. initVariableAndView uses it for ivYuYue, ivOrder and ivPaiHangBang, and the banner setup uses it for the JazzyViewPager index_product_images_container and the LinearLayout index_product_images_indicator. The name looks copied from another screen. Nothing in this fragment relates to "my info", so a reader can wrongly think the field holds a different layout. I'll rename it to shouYiView, which follows the fragment's own name. I'll give XiYiFragment's copy the matching name, xiYiView.

This is a pure rename, so the field stays a package-private View initialised to null, and every place that reads or writes it has to be updated together. I'll replace each myInfoView reference in the class, including the ones the two-line casts split across lines. If I miss one, the build fails rather than the app misbehaving at runtime. Because the field is package-private, something else in the same package might reference it directly. I need to search the project to confirm nothing else touches ShouYiFragment.myInfoView before I rename it. I'm not changing the view lookups themselves, the order of initialisation, or the savedInstanceState handling. The same cleanup pass also renames misleading local names elsewhere, such as upPayActivity and a JSON "addr" string.

There is no behaviour to test. The main check is that the project compiles after the rename. After that, a quick manual check: open the ShouYi tab and confirm that the three image buttons, the order badge and the rotating banner with its indicator still appear and work as before.